Across the app, network requests built with FormRequest (and JsonRequest in places) pass a bare integer 1 as the HTTP method. Readers have to know that 1 means POST, which makes the calls hard to review and easy to get wrong. The method should be spelled out by name everywhere, with no change in behaviour.

In SuuntoBindActivity, getSuuntoBindStatus, the save-auth-code call and unBindSuunto each construct a FormRequest whose first argument is the literal 1. The same magic number shows up in many other activities and fragments, in Kotlin and in Java, for both FormRequest and JsonRequest. The requestModule package already has a Request class. I'm assuming it exposes a Request.Method.POST constant equal to 1, following the Volley-style layout the listener and response types suggest. That assumption needs a quick check: if the value differs, the swap would quietly change the HTTP verb for every endpoint.

The fix is to import com.velmerio.keeprunning.requestModule.Request and replace each 1 with Request.Method.POST. I'm not wrapping this in a helper or a new constructor overload. That would mean touching the request classes for no gain, while using the existing named constant keeps each call site clearly equivalent. Every file that passes the literal needs the import and the replacement, including ones outside the Suunto screen. There is no new logic to test. What matters is that the code builds and that each request still goes out as a POST to the same URL with the same parameters.